The helper used to load the SDK's bundled icons has a name that doesn't say where the images come from. The personal center close button, account avatar and copy icon are loaded through it. The same is true across the toolbar, the account-deletion screen, the floating drag hint and the hide notice. We want the helper's name to say plainly that it reads from app assets. Someone reading or maintaining these views should not have to open the utility to find out where each icon comes from.

In UserCenterView three images are set as view backgrounds through DrawableUtils2.getDrawable. These are the close button in the title bar, the avatar in the account layout and the copy icon next to the ID text. Each is passed a path under "yzsdk_icon/". That name is generic, and elsewhere the code opens asset streams by hand, as in HideNoticeView's checkbox. So a reader can't tell what getDrawable resolves against. I'm renaming the asset-loading helper to loadDrawableFromAssets so the source is stated at every call site.

I'm not adding a new method beside the old one. Doing that would leave two names for one thing and let new code keep using the vague one. The rename has to reach every caller, or the build breaks. In this file that means the three setBackground calls. Nothing else changes there: the paths, the layout params and the fact that these are backgrounds, not image drawables. The same work applies to AccountDeleteView, InitConfigAdapter, ToolbarItemAdapter, ToolbarItemView, DragHintLayout's field initialiser and its shadow and eye image views, and the HideNoticeView animation frames.

HideNoticeView also switches to a differently named selector helper and pulls in RoundCorner instead of CardBackground. I still need to check that those names exist in DrawableUtils2 and the new package. After that I should search the project for any getDrawable callers I've missed. A test only needs to confirm that each of these views still inflates and gets a non-null drawable for these asset paths. Behaviour should not move.